The SMS code verification screen's view model keeps its navigator, shared preferences, PIN code use cases and visit session private. Helper code outside the class body, such as extension functions in other files, needs them. Those dependencies should be reachable there so the verification flow builds and behaves as before.

Right now every constructor dependency of SmsCodeVerificationViewModel is declared private. That includes navigator, sharedPreferences, verificationCredentialsUseCase and metadataRepository. Kotlin extension functions cannot read private members, so flow logic written as top-level extensions on this view model probably cannot compile against it. SignInHelloViewModel already works this way: its demo-token loading is an internal extension, loadDemoToken, that reads verificationCredentialsUseCase and sharedPreferences, and its navigator is a plain val. I could instead pass each dependency into the helper as a parameter, or pull the logic back into the class. Plain vals match the sibling view model and keep the helpers' signatures short.

I only open up the four dependencies the helpers probably need. stringResolver, savePhoneUseCase, analyticsTracker and registrationDocumentsRepository stay private, which keeps the wider surface small. Which members the SMS helpers actually reference still needs a check, so I expose only those. There is no behaviour change here. The test is that the module compiles and the SMS verification flow still saves state and navigates as before.